The double-tap handling for the duck image and overlay views is hard to read. The pair returned by `mapEventToImage` sits in a variable called `pappemail`, and its two points are just `pointF1` and `pointF2`, so nothing says what each one holds. Please give these locals descriptive names, along with similar leftover names in nearby reader and overlay code. Tap behaviour must not change at all; the goal is only to make the touch path easier to follow and maintain.

In `DoubleTapListener`, kind 0 casts the view to `DuckTouchImageView` and calls `mapEventToImage` with `true` and `ActionHandler(6, imageView)`. If the result is not null, it calls `onClickListener?.onClick` with the first point, the second point, and a third point: the first point's x and y divided by `getMatchViewWidth()` and `getMatchViewHeight()`. The tap counts as consumed even when the result is null. The other branch casts to `InternalDuckOverlayView` and maps with `false` and `ActionHandler(7, ...)`. It then hit-tests the first point against `areas` using inclusive edges, and the first area in the list wins. The problem is only naming. `pappemail` is an unclear name for the mapped pair, and `pointF1`/`pointF2` give no hint of which point is which.

I'll rename the pair to `mappedPoints` in both branches. In kind 0 I'll call the first point `imagePoint` and the second `viewPoint`, following the role `mapEventToImage` seems to have. That pairing is probably right, but I still need to check it against the function's return value, because the fraction comment speaks in view-width terms. I'll leave the `pointF` local in the overlay branch alone, since it is the only point there. Nothing else moves: casts, null checks, the division order and the area predicate stay exactly as they are.

The same cleanup goes into the nearby code. In `ReaderActionHandler`, `view2` becomes `imageView`. In `UiCallback`'s delimiter search, `startIndex2`, `item`/`item4` and `packItem`/`packItem3` become `startIndex`, `position` and `delimiter`. In `renderOverlay`, `width2`/`height2`/`bitmap2` become `sampledWidth`/`sampledHeight`/`areaBitmap`. A test should pin down that behaviour is unchanged. For kind 0, the third point should be the first point divided by the match view size. For the overlay, an edge-inclusive hit should go to the first matching area, and a null mapping should produce no click.